The payment result handling relies on bare integers (-1, 0, 1, 2) to mean failure, success, unknown and cancel. Nobody can tell which number means what without digging, and a mismatch between screens would send users to the wrong place. The payment process and result screens should refer to group outcomes by meaningful names instead.

Right now `finishPayment` in `PaymentProcessFragment` branches on `groupType`. -1 and 0 show the in-app result screen through `PaymentNavigator.showResultScreen` with a `GroupResult`. 1 and 2 hand straight back to `WellarenPaymentSDK.finish`. `PaymentProcessResultFragment` separately checks `groupType == 0` to decide success. The meanings live only in people's heads, and two files have to agree on them by accident. The fix is to use the named constants in `vn.wellaren.model.GroupType` (FAILURE, SUCCESS, UNKNOWN, CANCEL) in both places. Its constants have to stay plain ints, because `groupType` is still an `Int` that gets passed to `GroupResult` and `finish`, and the `when` branches compare against that `Int`. I'm not converting it to an enum, since that would ripple into every caller and into the SDK's `finish` signature.

Behaviour must not change. FAILURE and SUCCESS still route to the result screen, UNKNOWN and CANCEL still go to the SDK, and any other value still falls through the `when` and does nothing. I still need to confirm that `GroupType` holds the exact numeric values the old literals used, and that FAILURE/SUCCESS map to -1/0. A test should pin each constant to its route and check that only SUCCESS makes the result screen show success.